The map-select request in the map list panel is still built with the old outgoing request type, while the rest of the client sends through the newer network message type. Move this request onto the same path, so map requests are built and sent the same way as every other outgoing message.

Right now access$900 builds a RequestPacket for code 12289 and fills an ItemData with the selected map id and a flag bit. It attaches that as the body with setBody and hands the result to the engine connection's send. The connection and other handlers are probably moving to NetMessage. For example, LogoutHandler now sets the sequence through NetMessage.setSequence instead of creating a message and throwing it away. So keeping RequestPacket here would leave one sender on a different message type. I switch to NetMessage.createOutgoing and writeBody. The code, the ItemData contents and the loading-screen steps afterwards stay the same.

I still need to check that the connection's send accepts a NetMessage, and whether RequestPacket has other callers or can be retired. createOutgoing may stamp the shared sequence that logout sets, so outgoing map requests could now carry it. A test should show that choosing a map sends one message with code 12289 and a body holding the selected map id with the flag bit set. It should also show that the loading screen is still attached afterwards.